The flag that records whether the sound service is running lives in an unclear spot, `androidx.activity.c0_2.e`. It sits under an androidx package and carries a meaningless name. Fragments, listeners and tests all read or set it, so its purpose is hard to see. It should be a clearly named piece of state that belongs with the sound service.

Right now the equalizer fragment test sets `c0_2.e = true` before it builds `NewHomeActivity`, so the page acts as if the sound service is running. It resets the flag to false in `release`. Production code reads the same flag in several places. `Utils.finishActivity` uses it to decide whether to stop `SoundService`. The boost listeners use it to gate the "volume_boost_started" event, and `startBoost` uses it to skip starting a job. The name says nothing about any of this, and the flag sits in the androidx package as if it were library code.

I'll keep the same mutable boolean, with the same reads and writes, and only give it a clear name: `SoundServiceState.isRunning` in the services package, next to `SoundService`. I'm not wrapping it in accessors, because the tests assign it directly. Every use has to move together: fragments, listeners, `ClickDispatcher`, and the tests, including `SoundServiceTest`, which asserts the flag around start and destroy. The existing tests should keep passing unchanged in behaviour, with the flag set before setup and reset afterwards.